The notifications device-state app function only reports the apps' notification switches. It says nothing about the system screens that change them, such as the lock-screen notification settings. An agent reading the state should see both the switches and those related screens in one response, still tagged with the device locale.

Right now the default getNotificationsDeviceState on the StateSource interface builds the DeviceStateResponse from only the receiver's own getDeviceStates(context). Whichever source the function is registered on reports only its own screens. The per-app switch screen comes back, but the status-bar or lock-screen style screens that another source (StatusBarStateSource) knows about never appear. I could register a second function or have each source call the other. But the response is meant to be a single device-state picture, so the default method should collect from every known source. I'll add a small companion list holding NotificationStateSource then StatusBarStateSource and flatMap their results. That way the order stays stable: the app switches come first, then the screens that change them. The locale still comes from the first configured locale.

The tests relied on there being exactly one screen, so the helper that reads a key's values has to take the first screen instead of the single one. The listing test should pin the total screen count, check that the lock-screen notifications activity appears at its expected position in the list with its display type, and confirm the first screen still holds the eight app switches, each with CHAT and MAIL keys.